Entity naming in the Room persistence layer is inconsistent: the stored-days entity class has a plural name, while entity classes should be singular. The watched-video table also has a singular name where tables should be plural. The result should be one consistent convention so the schema and its code read predictably.

The database class lists StoredDays in its entities array and imports it from the video persistence package. Elsewhere, WatchedVideo is a singular class whose table is still called watchedVideo. In the DAO implementation, the insert, the several deletes keyed on internalUserId, programId, dayId and positionInDay, and the observable select all name that table. I am settling on singular entity classes and plural table names. That means renaming StoredDays to StoredDay and moving the watched-video SQL over to watchedVideos. I am not renaming the DAO types: StoredDaysDao keeps its name, and so does WatchedVideoDao.

The header comment warns that any change to the entity list or to columns needs a higher version number and a migration. The version stays at 1 here. I need to check whether an on-disk schema already exists. If it does, renaming a table without bumping the version will make Room reject the schema at open. Every @Query, every @Entity tableName and all other references to both names across the project also need a look. A test should open the database and run the WatchedVideoDao insert, delete and select paths against the renamed table.